On the copy/move screen, reloading a non-root folder can leave the folder list wrong. It is emptied on one thread and then filled from the database query on another, while the UI may be reading it. Overlapping reloads can show duplicate or missing folders, and concurrent modification can crash the screen. Each load should show exactly that folder's subfolders, and the UI should only see a complete list.

Right now `loadFolders` calls `folderList.clear()` on the caller's thread, which is probably the UI thread. It then hands `queryFolders` to `RealmManager.execute`, which probably runs it on a worker thread. In the non-root branch the worker does `folderList.addAll(...)` on the shared list and afterwards posts a `ViewRefresher` to the UI thread. So the list the adapter or refresher reads is changed off the UI thread. The clear and the append are also two separate steps, and a second reload can fall between them. That is how duplicates appear, or how a reader catches the list half-filled.

My fix is to copy the query results into a local list on the worker thread. I then post a runnable that assigns that list to `folderList`, and after it I post the `ViewRefresher`. Both go through `ThreadUtils.runOnUiThread`, so the swap is queued before the refresher and it reads the new list. With replacement instead of appending, the clear in `loadFolders` has no job left, so I remove it. With overlapping loads, the later post now simply wins and nothing accumulates. The root branch still assigns `folderList` directly on the worker thread and still posts no refresher. I leave that branch as it is and update the comment so it no longer describes an append. A test should reload the same folder several times in a row and check that the list matches that folder's subfolders exactly, with no duplicates.